The Seeker places its thumb, progress line and segment bounds in raw value units rather than screen pixels. With a value range of 0..100, the thumb at 75 sits 75 px from the start no matter how wide the seeker is laid out. On any real width the thumb and filled track stop short of where the value says they should be. Position, progress and segments should scale with the seeker's actual measured width, and a test should check this.

Right now renderThumb computes its x offset as valueRange.endInclusive times state.fraction plus start. renderTrack uses valueRange.endInclusive minus valueRange.start as its dimensionWidth. That width drives the progress end, the thumb gap and every segment's pixel bounds. So a range of 0..100 is treated as a 100 px track. The fraction is right, but the length it is multiplied by is a value span, not a pixel length. That mix-up is the bug.

The fix is to know the seeker's laid-out width. I'll keep it in a remembered float state that an onSizeChanged on the SeekerImpl modifier updates. The track then runs from start to the width less start, so its pixel length is seekerWidth minus twice start. Both renderThumb and renderTrack's dimensionWidth use that. The comments that describe the math should be reworded so they speak of the track's pixel length, not the range.

I'd rather not reuse dragWidth, which the draggable path already keeps. It only becomes non-zero under certain conditions, while rendering needs the width always. On the first composition seekerWidth is 0, so the thumb starts at start less twice start times the fraction until size arrives and recomposes. That is acceptable.

For the test, I render at 200 dp with value 75 on 0..100, zero insets and step 0, with a red thumb. The thumb is 16 dp tall and the line 4 dp. Scanning a row 6 dp down should hit only thumb pixels. That needs native graphics mode so captureToImage gives real pixels. The first reddish pixel should fall near 0.75 of the image width, within a tolerance that allows for the thumb's width.